The brand details click handler no longer compiles against the current product cell and repository APIs. The add-to-cart callback now passes a nullable action. The flow-launching helper and the cart request use different parameter names. Update the handler so that booking and add-to-cart from a brand page build and work as before.

BookingHandler implements (Long, String) -> Unit and is wired into BrandProductAdapter.onAddToCartClick. That adapter property is becoming ((Long, String?) -> Unit)? and is now assigned as a property on ProductCellView2. So the handler's function type and its invoke signature have to take String? as well, or the assignment won't type-check. The comparison action == "booking" already works with a nullable value. A null action simply goes to the add-to-cart branch, which is the same as any other non-"booking" string, so no extra null check is needed.

The other breakages are named arguments. launchFlow probably now takes flow, onStart, collector, onError and onComplete in place of request, onLoadingStart, onSuccess and onLoadingStop, and the cart request names its product argument itemId. I'll keep the same handler objects (LoadingStartHandler, RedirectHandler, BookingErrorHandler, LoadingStopHandler, RouteSwitchObserver) and only rename the arguments, so behaviour should stay the same. A test should check that "booking" triggers getBookingData for the product id, and that null or any other action adds the product with quantity 1 and the stored cartId, or 0 when no cart exists.